The empty fallback config in AppConfigSingleton is built from a long argument list, many of them unnamed, so it is hard to read and breaks whenever AppConfigClass gains, loses or reorders a field. Callers moving to Kotlin also want property-style access to the current config. The empty-defaults behaviour before saveConfig runs must not change.

Today appConfig1 starts as an AppConfigClass built from about two dozen arguments. Some are named, like faVer, theme and mlhBookingEnabled. Others are bare "" or false values whose meaning depends only on their position, so any change to the class order silently shifts them. I want the plain no-argument constructor instead. That only keeps behaviour if every AppConfigClass parameter has a default that matches today's values: empty strings, false, empty lists, TncConfig() and MarketingConsent(). I still need to check those defaults. Nullable flags matter most. PastReservationFragment compares isRWDEnabled with == true, so a null default would still fall back to native booking, but that should be confirmed rather than assumed.

For property access, I add a config property that delegates to getConfig(). A Kotlin property named config would compile to a getConfig() getter on the JVM. That clashes with the existing getConfig() function, so I give the getter the JVM name "config". Existing getConfig() callers keep working. A test should check two things. First, getConfig() before saveConfig returns a non-null config with empty or false fields. Second, config returns the same object as getConfig().